The ReceiverManager in the base receiver package still uses the core library's older activity broadcast helpers: the register, send and unregister functions that take the activity as their first argument. Other screens in the app are moving to the core library's local-broadcast extensions, which are called on the activity itself. ReceiverManager should do the same, so that its order, free-order and assist-active broadcasts travel the same local channel as everything else. Nothing its callers see should change: at most one receiver of each type per activity, the same actions and the same extras.

ReceiverManager keeps one map per receiver kind: orderReceivers, freeOrderReceivers and assistActiveReceivers, each keyed by the activity. It registers with registerActivityReceiver(activity, receiver, action) and sends with sendActivityBroadcast(activity, intent). In unregisterReceivers it calls unregisterActivityReceivers(activity, this) inside a run block on each map entry, then removes the entries. These are the older top-level helpers from com.github.zenreren.android.core.ext.

The core library now has registerLocalReceiver, sendLocalBroadcast and unregisterLocalReceivers as extensions on the receiver context, and other files are being moved onto them. CommentActivity and PrizeOrderDetailActivity send "receiver.action.order_state_changed" through sendLocalBroadcast, and ReceivedOrderListFragment registers for it with registerLocalReceiver. If ReceiverManager stays on the activity helpers, some broadcasts in the app would travel one channel and some another, and it would keep the older helpers in use. So I switch the three imports to the local ones.

The mapping is mechanical. registerActivityReceiver(activity, r, action) becomes activity.registerLocalReceiver(r, action). The sends become activity.sendLocalBroadcast(intent). The run blocks need care because `this` inside them is the receiver, not the activity, so the call has to read activity.unregisterLocalReceivers(this). Getting that receiver order wrong would fail to compile or unregister the wrong thing.

Everything else stays the same: the early return when a receiver of that type is already registered, the action strings "receiver.action.order" and "receiver.action.assist_active", the ext_type values 1 for created and 2 for canceled, ext_id, and removing the map entries after unregistering. I could have kept wrapper functions with the old names, but every call site is moving to the extension form anyway, so a shim would only add indirection.

Any other callers of the old activity helpers probably need the same rename, and that still needs a check across the project. A Robolectric test in the style of the new LazyPayServiceTest should pin down the behaviour. It should register an order receiver, then send created and canceled with ids and idle the main looper. It should check that each callback fires once with its id, that a second register keeps the first callbacks, and that nothing is delivered after unregisterReceivers.